The prayer automation code passes raw integers wherever Android flags are expected: the alarm cancellation loop, alarm scheduling, and the persistent notification's tap action. Nobody can tell from these numbers what behaviour is intended, so reviewing or safely changing the alarm and notification logic is hard. There are also stray unused `Unit.INSTANCE` locals that add noise. I want this code to read clearly, naming the flags it depends on, with behaviour exactly as it is today. A companion handler is getting the same treatment for its intent and sensor constants.

Four calls in `PrayerAutomation` pass bare literals. The cancellation loop builds an intent per request code, `9400 + mode + index`, for 56 indices and calls `PendingIntent.getBroadcast` with 603979776. That value is 0x24000000, which is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. The surrounding comments rely on this: codes with no pending intent return null and are skipped. Scheduling uses 201326592, which is 0x0C000000, or `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The persistent notification sets intent flags of 603979776 on the `MainActivity` intent. In that context the same number means `Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and it then calls `getActivity` with request code 4 and 201326592.

The same literal meaning two different things depending on which class reads it is the strongest argument for named constants here. I will spell out each flag combination with the platform names. A single shared constant for 603979776 would be wrong, because it is a PendingIntent flag pair in one place and an activity launch pair in another. Each replacement has to reproduce the exact bits. Dropping `FLAG_IMMUTABLE` or changing `FLAG_NO_CREATE` to something that creates an intent would change behaviour: the cancel loop would start creating intents, or the PendingIntent would change from immutable to mutable. The `Unit unit = Unit.INSTANCE` locals are never read, so I will delete them. The `Unit` import then probably becomes unused and needs a look.

The companion handler gets the same cleanup. That means `Intent.FLAG_ACTIVITY_NEW_TASK` for the policy settings launch and the `Sensor.TYPE_*` names for types 11, 2 and 1. Its comment that explained 268435456 can be shortened. For tests, I want an alarm scheduled and then cancelled, with the lookup still finding the scheduled entry. An unscheduled code should still give null rather than a new intent. Tapping the persistent notification should still reuse the existing activity.